Activity request codes are bare numbers spread across the app: 214 for content unlock, 216 for the age gate, 203 for sharing, and others. They are easy to mistype and collide, and hard to trace to a handler. One shared, named set of request codes is wanted so callers and result handlers agree.

The music list adapter starts the ContentUnlock activity through list.startActivityForResult with the literal 214. The photos screen, the photos gallery adapter and the videos adapter use the same number for the same purpose. Elsewhere, 216 launches AgeGate and is checked again in SocialAccounts.onActivityResult. Sharing uses 203, polls 213, login 211, and 207 goes to OnSocialClickListener. Nothing ties a number to its meaning, and matching a start call to the handler that receives it depends on the values happening to agree. I'm moving these into named constants in a RequestCodes class under com.zalralor.constants, next to IntentExtras. That way every file imports one source instead of each class repeating the bare number inline.

In this adapter I only need the import and to pass RequestCodes.UNLOCK. Its value must stay 214, because whatever handles the unlock result probably still compares against that number or will be switched to the same constant. Every other place that uses 214 for unlock has to move to the constant at the same time. I also still need to search for any onActivityResult comparisons against the old literals. A test should confirm that each constant keeps its old value and that the unlock flow still reaches its result handler.